The Koin definition that builds TransferValidator has an opaque name that says nothing about what it produces. That makes DomainModule and the transfer rules test hard to read. It should get a descriptive name, with every use updated so the module and the test still resolve the validator.

Today an object with an unclear numbered name implements Function2<Scope, ParametersHolder, TransferValidator>. It builds the validator with the fixed COUNTRY_CODES, a TAN minimum length of 4, and a SepaConfig resolved from the scope. The scope parameter is named _this, which is also unclear. DomainModule registers the object with factory(definition = ...), and TransferRulesTest registers it the same way in a small koinApplication next to a single SepaConfig. I'll rename the object TransferValidatorDefinition. I'll keep it as a named definition object rather than inlining a lambda in the module, because the test reuses the exact definition, and that sharing is the point. I'll also rename _this to scope.

Every reference has to move together: the object itself, the factory line in DomainModule, and the test's import and factory call. Behaviour does not change. The test should still resolve a TransferValidator through the renamed definition and pass its existing rules. Any other references elsewhere in the project still need a look.